Tapping the favourite (heart) button in the player toggles its selected look even when nothing is saved: when the device is offline, or when the user is not logged in and tries to add a song, the icon flips anyway, so the UI shows a state that does not match the favourites list. The icon should change only when a song is actually added to or removed from favourites. Separately, collapsing the expanded player sheet logs "Playerview opened" to analytics. It should log that the player view was closed.

In the favourite click handler, `imageView.isSelected` is flipped right after the scale and rotate animation starts, before anything else is checked. After that, `AppUtils.isNetworkConnected(activity)` gates the work. On the removal path, `dbHelper.deleteSong` runs and then the server is told. On the add path, the insert happens only when `loginSharedPref.isLoggedIn`. Whenever the network check fails, or the add path finds no login, the selection state has already changed, so the heart probably shows as favourited or unfavourited with no database change behind it. I'll move the toggle into the two success branches: right after `deleteSong`, and right after `insertSongIntoTable` inside the logged-in check. Then the visual state changes only with the local database.

I'm keeping the animation where it is, because it's tap feedback and not a state claim. Toggling first and reverting on each failure path would mean more code paths that could drift apart. `updateFavoriteIcon` is still called on both success paths. I should check whether it already sets the icon on its own, which would make the toggle redundant. That's probably harmless, but worth a look.

The analytics fix is simple. The branch that sets `bottomSheetBehavior.state` to `STATE_COLLAPSED` should log "Playerview closed". A test should cover three cases: offline leaves `isSelected` unchanged, a logged-out add attempt leaves it unchanged, and successful add or remove flips it. It should also check that collapsing logs the closed event.